In the private chat page, the fields for the shared preferences helper and the "may this user send" result have misleading names. One is called `chatHelper` and the other `voiceRecording`, and the send-click code reads as if it were about recording voice. Give these fields names that say what they hold, matching the world chat, so the mute-window check can be read and maintained. Behaviour must not change.

When a message is sent, the private chat send listener checks for a stored "blacktime" mute-window start. If one exists, it calls CommonFuncation.getIsSpeak with the current time. If not, it stamps the current time, reads it back, and checks against that. The result goes into `voiceRecording`, which then decides whether the send proceeds. That flag has nothing to do with recording, and `chatHelper` is just the SpUtil preferences instance. The world-chat path already uses `canSpeak` for the same role, and its helper field `audioManager` becomes `prefs` as well, so I'm adopting those names and not inventing new ones.

This is a pure rename. The field declarations and the constructor assignment in PrivateChatPage change, along with every reader: this listener and EmojiToggleClickListener, which uses the helper for "face_pop" and "input_board_height". Other listeners probably touch these fields too, so I'll search the whole project for both old names before compiling. A test should confirm that sends with and without a stored "blacktime" still give the same allow or block outcome as before.